The email registration screen's view model depends on several small in-house helpers that duplicate standard Kotlin utilities: a string-equality helper, a region-check utility, a custom zero-argument function type and a lazy-value wrapper. These should be replaced with the standard library equivalents, and the "is this the European region" check should be a question the server settings answer for themselves. The view model also needs access to the app's dialog controller so registration can show dialogs, not just snackbars. The outcome should be fewer one-off helpers with no change to how the submit button or region flag behaves.

Today the view model decides "Europe" in two places with two different helpers. At construction it sets `europeFlag` from `StringUtils2.equals(settings.getRegion(), "europe", true)`. `updateSubmitState` calls `AppUtils.isEuropeRegion(this.settings)` on every run. The interactor comes from a `LazyValueProvider` built around a project-local `com.Function0`. None of these types add anything over Kotlin's own `StringsKt.equals`, `kotlin.jvm.functions.Function0` and a standard lazy. Keeping them means more surface to maintain and two region checks that could drift apart.

I want `ServerSettings` to own the region question. It gets a default method that compares `getRegion()` to "europe" ignoring case, and `updateSubmitState` calls `this.settings.isEuropeRegion()`. A default method on the interface fits better than another static utility: every implementation inherits it and callers stop reaching for a separate class. For `europeFlag` I keep the construction-time read, as its comment says, and only swap the helper for `StringsKt.equals` with ignoreCase true. For a null region, both that call and the new `"europe".equalsIgnoreCase(getRegion())` give false, so both paths agree and neither throws. The interactor provider moves to `LazyFactory.lazy` with the Kotlin `Function0`. I still need to confirm that its return type can be assigned to the `ValueProvider` field and that it builds the `LoginInteractor` once, on first use, as it does today.

The dialog controller comes in as a new last constructor parameter and is kept in a public final `dialogHelper` field, next to the existing snackbar controller. Adding a parameter breaks every place that builds this view model. The factory or DI wiring that calls the constructor has to pass a `DialogController`, and any tests that build the view model directly must be updated too. The DI components are moving from `Provider4` to `javax.inject.Provider` at the same time. The provider that hands out the dialog controller probably needs to exist, or be checked, under the new provider type. Other callers of `AppUtils.isEuropeRegion` and `StringUtils2.equals` probably remain elsewhere. They need a look before those helpers can go.

Tests should cover region matching: "europe", "Europe" and "EUROPE" all count as Europe, while another region and a null region do not. `europeFlag` should agree with `isEuropeRegion()` for the same settings. In Europe, `updateSubmitState` should still require the terms to be accepted before enabling submit. The interactor should be created lazily and only once. A constructed view model should expose the dialog controller it was given.